When the run tab opens and finds a device run left on the phone from long ago, the run is uploaded and dropped. Even so, the run panel still appears as if a run were going on. It should appear only when a run can really be resumed. A stale run should leave the tab in its normal not-running state. Separately, several tests repeat the same register-and-log-in steps by phone, and a shared way to sign in would make them shorter.

In MainRunFragment, once DBManager reports a leftover RunData row, one block does two jobs. It registers the fragment with BlueToothRunErrorUtil and calls runErrorConnect. Then, in that same block, it sets MainApplication.newIsRun, makes startView visible and hides noStrarRl. runErrorConnect can decide that the row is too old or incomplete and drop it. The UI step doesn't check for that, so a dropped run still shows the run panel. The test for the stale case already asserts that getRunData is null after MainActivity starts, but it never checks the view.

I think the simplest fix is to ask the database a second time after runErrorConnect returns, and switch the UI only if the row is still there. That relies on runErrorConnect removing the row synchronously for the stale case, which is what the existing assertNull right after start suggests. A callback from the util for "dropped" would also work, but it would mean more plumbing for the same result. I'll update the comment to say the panel only shows when the row survives.

In the test I'll keep a reference to the started MainActivity and assert that R.id.run_start_view is not shown. The part that uploads the run to the back end stays as it is. The register/login/wait-for-loginFlag sequence is the same here as in AccountTest.bindWeChatFromAccountSecurity, so I'll move it into a signInByPhone helper on the shared test base that returns the userId. That leaves LoginActivity unused in this test, and other tests that still do the sign-in inline probably need a look too.